The app's WebView screens, including the certificate screen, still configure the old HTML5 application cache. Those settings are deprecated and gone from newer Android SDKs, which probably blocks building against a current SDK. The screens should build and render as before without relying on that cache.

In CertificateActivity the WebView setup calls setAppCacheMaxSize(8 * 1024) and setAppCacheEnabled(true). The same pair appears in AuthoringCoursePlayer, GamificationActivity, MessageFromCEODialogue, AssignmentActivity, HomePageActivity and HDFCDashboardActivity. CoursePlayerActivity also sets the cap, but with the cache disabled. Android deprecated WebView AppCache and then dropped these methods from the SDK, so the calls probably stop compiling once the compile SDK is raised. The 8192-byte cap was tiny anyway, and current WebView likely ignores AppCache, so little real caching is lost. I considered a reflection wrapper or an API-level check, but that keeps dead code around for no gain, so I am simply deleting the calls.

For CoursePlayerActivity, where the cache was already off, removing the calls changes nothing. The HDFCDashboardActivity doc comment mentions the cap and needs updating. I still need to search the project for any remaining AppCache references. The key check is that the app compiles against the newer SDK and that each screen still loads its content with the other settings unchanged.